In the map activity, the private helper that shows a set of waypoints and fits the map to them is named as if it only loads the map centre. The misleading name makes callers such as selection changes hard to read. Give it a name that says what it does, with behaviour unchanged.

The private helper loadMapCenter takes a list of waypoint objects or ids. It returns early on null or empty input and keeps the Long ids to show. Its KDoc already says it shows the given waypoints on the map and fits the map to them, so the name undersells it. Readers of onSelectionChanged and createWaypointsRunnable could think it only recentres the map. I'm renaming it to showWaypointsAndFit so the name matches the doc comment, and leaving the body alone.

Since the function is private, the only places to update are inside this class: the Runnable built in createWaypointsRunnable, onSelectionChanged, and the declaration. I still need to search the whole class for any other caller, or a reflective or string reference, before finishing. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as fitting to selected ids and ignoring empty lists, should keep passing as it does now.